The dashboard loading task still calls the old folder-tree helper and the old home of the user-lookup helper, while the rest of the project is moving to a shared folder-tree utility and reorganised UI packages. The task has to read the stored "SelectedDashboardTaskFolders" selection the same way the dashboard preference panel now does, so both agree on which folders count as active. It must also keep compiling against the new package layout.

Right now LoadDashboardTask fetches all folders. It looks up the user's personal TASK folder through panel.controller.findFolder and asks TaskFolderTree.selectFolders to turn the remote "SelectedDashboardTaskFolders" preference into panel.activeFolders. It then walks those folders and collects their owners with TaskNoteController.addUserByCode. The preference panel is switching to FolderTreeUtils.loadCheckedFolders in the shared package. That method parses "userCode,RECORDTYPE,folderCode" entries separated by ';' and, when nothing is stored yet, falls back to the default folder alone, or to none when the default is null. I'll call that same method here, passing the personal folder as the default, so the dashboard and the preference panel read the key the same way. The alternative is to keep a parallel selectFolders that could drift. I also need to point the user lookup at TaskModule.addUserByCode, and I should check that it keeps the same signature. The imports move too: TaskListCell goes to com.uvc.ui.cells and TaskItem comes in from common.items.

Two edge cases matter. If findFolder returns null and nothing is stored, activeFolders becomes an empty array, the loop adds no users, and setModuleSelectedUsers gets an empty array. A test should cover that case. It should also cover the fallback returning only the personal folder, and a stored selection resolving to exactly the matching folders, each once.